Tapping the shop button on the main menu works only sometimes. The tap registers only when the release happens to fall between the menu update and the repaint. Otherwise the update consumes the release first. The shop should open on every tap.

Right now MainMenu.update runs before the repaint in the game loop. paintGame draws the shop button and tests for a release there, but by then update has usually called EffectManager.dispatchTouch and the release is gone. To cover this, update carries a second copy of the hit test. It rebuilds hintX from ScreenUtil.isLandscape, the MiniGames.running offset and the HudEffects slot for hintY, then calls LevelSelectScreen.createInstance and clearTouchState. That copy can drift from what paintGame actually draws.

I would rather fix the ordering than keep patching around it. In Game.run I repaint and call serviceRepaints first, then call MainMenu.update. That way paintGame sees the release before anything consumes it, and the duplicate test in update can go. The GameHarness tap helper needs a paint after pointerReleased so tests follow the same order. A test should tap inside the button bounds and check that the level select opens after a single tap. It should also check that a tap with a popup showing, or in another state, does nothing.